The nested channel bean inside LimitDoorInfo has a lowercase class name, which breaks the usual Java naming convention and reads like a field or variable wherever it is used. Its callers, including the relevance-channel screen, also cast JSON parsing results by hand and keep throwaway locals that are returned straight away. I want the bean to follow normal class naming across every place that uses it, and the redundant casts and temporaries cleaned up. Nothing visible should change: the same channels are picked, toggled, shown and sent as JSON as before.

Today the relevance-channel activity keeps its current selection in a list of LimitDoorInfo.channelInfoBean. restoreSelection parses incoming JSON into that list through a TypeToken and casts the result by hand. toggleChannel builds a bean and relies on its equals to find and remove a matching entry. The per-device name lookup walks the same list. getDeviceList stores FList's list in a local only to return it. The lowercase nested class name appears in every declaration, loop variable, TypeToken and constructor call. It is used the same way in the view model, AddLimitDoorActivity (which also imports it directly) and LimitDoorOpenActivity.

I am renaming the class itself rather than hiding it behind an alias or a subclass, because those would leave two names for one thing. A rename touches many files but changes no behaviour. Gson maps JSON by field names, not by the class name, so the JSON strings passed between screens stay the same. One thing still needs a look: how the list is stored in SavedStateHandle. If the bean goes through Java serialization, the class name is part of that stored form. State saved before an update probably would not restore afterwards, which only matters across an app upgrade.

Dropping the casts on JsonUtil.fromJson and JsonUtil.parseXml only compiles if those methods return a generic type inferred from the target. I need to confirm that, or make it so, in JsonUtil before removing them. Otherwise every call site breaks. The getDeviceList temporary and the same pattern in AddLimitDoorActivity's getCtrlChannelJson and getRelChannelsJson can be inlined with no effect. Any other place that still uses the old name must be updated too, including XML, ProGuard keep rules or reflection strings if there are any. The compiler will catch Java references, but it will not catch those.

A test should check that a JSON array of channels parsed by restoreSelection or setSelectedFromJson gives the same dids, channels and names as before. It should also check that toggling the same did and channel twice leaves the selection as it started, and that the per-did name lookup still builds the Cam label followed by the channel number. A round trip through getRelChannelsJson should produce the same string for the same input.